On the screen where you choose between delivery and pickup, both tabs always appear, even when the company offers only one of the two methods. A company without pickup still shows a Pickup tab next to Delivery. The screen already opens on the right page, but the other tab stays there and can be tapped. That offers customers something the company doesn't provide. The screen should list only the methods the company actually has turned on. With both enabled, show both tabs and open on the preselected one. With only one enabled, show that one alone, selected.

Right now onViewCreated adds one tab for every entry of DeliveryMethod, no matter what. The selection listener passes tab.position straight to viewModel.onPageChanged. The render code selects the tab with getTabAt(state.currentPage). So the code assumes tab position and DeliveryMethod ordinal are the same thing. That holds only as long as every method gets a tab. The view model already picks a sensible currentPage, which is why a company without pickup opens on Delivery. But nothing hides the method that isn't offered.

My plan is to read uiState.value once in onViewCreated. If both deliveryEnabled and pickupInPersonEnabled are on, I add every method. Otherwise I add only the entry whose ordinal equals currentPage. I rely on the view model to have pointed currentPage at the enabled method, so that page should probably be the right one to show alone. I could have filtered on the two flags directly. But using currentPage keeps the choice in one place, and a single tab can never disagree with the selection.

Once a tab can be missing, position no longer matches ordinal. So I tag each tab with its DeliveryMethod. The listener then reports the tag's ordinal, and render looks up the tab by tag instead of by index. I only select it if it isn't already selected. That way a state update can't fire the listener again for the same page. If no tab matches, the lookup gives null and nothing happens. Tabs are built once from the state at view creation. If the enabled flags could change while the screen is open, this would not track it, though I expect company settings to be fixed by then. isTabLayoutVisible still controls whether the bar shows at all, and I'm not changing that here.

The tests should pin down both the list of tabs and the selected one, by their text. A company with both methods and pickup preselected should show Delivery and Pickup, with Pickup selected. A company without pickup should show Delivery alone and selected, despite the pickup preselection. The test helper then needs to return the tab titles plus the selected title, not just an index.